Every from-start UI test saves its screenshot by passing the activity's decor view and a hand-built path under target/ with the .png suffix. That path logic is copied across many tests. Tests should name only the activity and a short screenshot name, and the output location should be decided in one place.

Each test currently calls LaunchApp.writePng with activity.getWindow().getDecorView() and a new File("target/<name>.png"). The directory and extension are therefore repeated in LaboratoryFromStartTest, SoundQualityFromStartTest, AppSettingsPlanFromStartTest, PrivilegeFromStartTest, FirmwareUpdateFromStartTest, NpsWebFromStartTest, HomeMenuFromStartTest and probably others. I want a writePng that takes the Activity and a bare name such as "laboratory" and builds the target path and suffix itself. I am not adding a new helper with a different name, because writePng is already the one call every test uses, and the decor view can always be read from the activity.

Once the call sites change, the java.io.File import is no longer used in most tests, so I remove it. HomeMenuFromStartTest may still use File elsewhere, so that import needs a check before it goes. LaunchApp still needs a look: either the old View/File overload stays alongside the new one, or any remaining callers move over. The names must match the old file names exactly so that the PNG outputs are the same as before. After the change, running the tests should still produce target/laboratory.png and the other files at their existing names.